Adding a new pet from the dashboard's add-pet card doesn't finish the way users expect. After the pet is saved and the list is refetched, the editor should close and open the new pet's profile. The save button should read as a save action, and the chosen weight unit should be sent along with the pet.

In ProvisioningHandler, kind 5 handles the PsPetResponse that comes back after createPet. Today it posts the saved PsModelPet, wrapped in an Event, to PsPetViewModel.petSaved. That field's doc comment says it is the pet createPet saved, posted once the pet list has been fetched again. The editor needs to finish and go to the profile, so it probably observes the view model's pet LiveData as an Either rather than petSaved. I'm removing petSaved and posting Right(extra as PsModelPet) to pet instead, which also needs the app.either.Right import. Keeping two channels for the same result would let them drift. I still need to check that every observer of pet handles Right correctly and that nothing else still reads petSaved.

Elsewhere, ActPetEdit's right toolbar button gets a save label instead of choose_from_library. The weight dialog also writes the selected unit label into mPetToSave.profile.unit. A test should open the editor without a pet and check that the button says "Save". Clicking it with nothing filled in should show a dialog. After filling in name, weight, type, breed and gender, saving should send a POST body containing the name and "metric", finish the editor, and start ActPetProfile.